The settings screen composable talks to the Compose runtime through a mix of member names that don't match the Composer API the rest of the project is moving to. It calls endGroup(false) to close groups, reads the compositeKeyHash field, calls currentLocalMap(), and assigns the scope's updateBlock field directly. Sibling screens are being brought onto the standard names at the same time. This screen should end its replaceable groups, read the compound key hash and current composition local map, and register its restart block using the same public Composer and scope calls, so every screen compiles against one consistent runtime surface.

Right now SettingsScreenKt opens replaceable groups with startReplaceableGroup but closes them with endGroup(false). That holds for two calls, the pair after ViewModelProviderHelper.obtain in the defaults block. For each column layout it reads restartComposer.compositeKeyHash as a field and calls currentLocalMap(). At the end it sets scopeUpdate.updateBlock to a new RestartBlock. None of these match the names the other screens are moving to. PermissionsSettingsScreenKt, MobilityFilterOverlayKt, DeutschlandTicketSection, PurchaseSettingsSection and ProfileTabComposable all settle on endReplaceableGroup(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and updateScope(...). Leaving this file on the old spellings would make it the odd one out, and probably a compile break once the runtime surface is unified.

I do a mechanical rename that keeps the semantics. Each endGroup(false) becomes endReplaceableGroup(), because every one closes a group opened with startReplaceableGroup. Elsewhere the true case of the old boolean end maps to endNode(), as the flag helpers in RowIdReader and ColorComponentConverter show. Every call here passes false, so none of them should turn into endNode(). The start/end pairing has to stay exactly balanced. A miscount would corrupt the slot table, so I must not drop or add any end. The key-hash field read becomes a getter call. The restart block goes through updateScope rather than a field write, so the scope owns how it stores it. I could keep the field write, but the other screens use updateScope, and the field may not stay accessible.

The values flow unchanged into the same materializer and node-construction code, so layout behaviour should be identical. Other files still on the old names need a look too. A test should compose the settings screen, trigger a recomposition through the restart scope, and confirm the result matches the previous tree with balanced groups.